Landing page entries come back from the server with a display name and a subtitle. Today the app's landing page model drops both, so screens built from it cannot show a title or subtitle line. The model should keep both values so they can be shown.

Right now LandingPage maps id and type, plus whatever other fields it already has, through Gson's @SerializedName and @Expose annotations. Any key in the response that has no matching field is silently dropped. The landing page payload includes "name" and "subTitle", so both are lost during parsing and no caller can read them.

I'll add two String fields, name and subTitle, annotated the same way as the existing ones. I'll place them after id and give them plain getters and setters, matching the rest of the class. I'm not adding a constructor change or a derived value; this stays a passive holder.

One edge case: if the server omits either key, or sends null, the getter returns null. Callers that bind these to views will probably need a null check, and I'll look at those once the UI uses them.

The test should deserialize a sample JSON object carrying both keys and assert that getName and getSubTitle return those values. A second case should show both come back null when the keys are absent.